Several fragments no longer compile against the shared base fragment. They read the view model through a `viewModel` property and override error handling that the base class does not offer in that form. The base fragment needs one consistent way to reach the view model, an overridable error handler, and a clear order for view setup, observers and the first data request.

Right now BaseFragment only exposes the lateinit `mViewModel`. Subclasses reach for `viewModel`, `viewModel()` or `getViewModel()`, and error handling sits behind a protected `handleError`. I'll add a read-only `viewModel` getter that returns `mViewModel`, so screens like InfoFragment and ResetPasswordFragment can migrate with no change in behaviour. I'm making `handleError` public instead of protected. Subclasses already override it as `onError` or `showError`, and ErrorResultObserver, built with `this`, probably has to call it from outside the class hierarchy, which Kotlin's protected does not allow. That still needs a check. I'm keeping the single `handleError` rather than adding separate names, so every screen overrides one method.

Some screens also want to split `initView` into three steps: views, then observers, then the first request. I'll add open no-op hooks and call them in that order, right after `initView`, inside the `!isInitialized()` branch. They therefore run once per first initialization and not when the view is re-created. The loading and error observers are registered after `loadData`. LiveData delivers its latest value on observe, so an early loading state should still reach them, but that deserves a look. A test should pin down the call order and confirm that the hooks do not run again on the already-initialized path.